Cancelling the AI sticker task in ZaltaVikManager wipes the saved pack state by listing the preference keys itself, which also ties this class to StickerApplication's context. Those keys belong with AppPrefs. The cancel path should keep forgetting exactly the same state, from one place.

Right now the reset method in ZaltaVikManager clears the timing fields and sets GlobalState.currentTask to null. It then gets the prefs through AppPrefs.getPrefs(StickerApplication.getAppContext()) and removes five keys by hand: zaltaVikPackId, zaltaVikPackTaskId, zaltaVikPackStyleId, zaltaVikPackZipUrl and aiTaskStartTime. AppPrefs already owns the readers for these keys, such as the getter returning zaltaVikPackId, and it has its own prefs() accessor. So the clearing belongs there too, as a single static method that removes the same five keys and calls apply. The manager then calls that method, and its StickerApplication import goes away.

The list of keys has to stay identical, or a half-cleared task could come back after a restart. I am keeping apply, not commit, so the timing behaves as before. Other places that clear these keys by hand probably exist and still need a look. A test should seed all five keys, trigger the reset, and check that each one reads back empty or as its default.